In the speaker page activity, the local variable that holds the size of the speaker's profile picture is called `concalc`. The name says nothing about what the value is, so anyone reading or editing the HTML-building code has to trace it back to understand it. Please give it a name that says it is the image's width and height. Keep the page's behaviour and rendering exactly as it is now.

Right now the activity reads the display metrics and computes `concalc` as 20% of `dm.widthPixels`. If that is over 200 it is capped at 200; otherwise the else branch sets it again to the same 20% figure. The value then goes into the width and height attributes of the profile `<img>` tag in each of the three HTML variants the method builds. The value itself is fine. The problem is the name: `concalc` is unclear and hides the fact that it is the square side length of the profile image.

I'll rename it to `imageSize` and update every use: the declaration, the comparison, both assignments, and the width/height concatenations in all three HTML strings. It's a local variable, so nothing outside this method can refer to it. Still, I need to make sure I catch every reference, or the build breaks. I'm leaving the redundant else branch alone, even though it only recomputes the value already assigned. Removing it would be a reasonable cleanup, but keeping this a pure rename makes it obviously behaviour-preserving.

There's no logic change to test in the usual sense. The check is that the project compiles with no leftover `concalc` reference. On a narrow screen the image should still get 20% of the width. On a wide screen, where 20% exceeds 200, it should still be capped at 200 pixels in both dimensions.